The base FFmpeg handler reads session results through single-letter calls such as `I()`, `u()`, `y()`, `a()`, and `ReturnCode.c`/`ReturnCode.b`. Nobody can tell from the code what each one returns. The helper it calls is moving to the readable ffmpegkit session, return-code and statistics types. This handler has to keep compiling and should read the same way. The behaviour must not change:
- success still requires the output file to exist;
- cancellation still reports "Current task was canceled.";
- other failures still carry the session's fail stack trace or the "Unknown error" fallback;
- a missing result still reports -1.

Both execution branches in `BaseFFmpegHandler` work the same way. One goes through the cache file and the other writes directly to `outputFilePath`. Each calls `FFmpegHelper.executeCommand` and keeps the session. It takes the return code with `I()` and tests it with `ReturnCode.c` for success or `ReturnCode.b` for cancel. On failure it pulls the fail stack trace with `y()`. The cache branch also stores `u()` into `executeTime`. At the end, `runResult?.a() ?: -1` goes into the result task. These names say nothing about their meaning. I am changing `FFmpegHelper.executeCommand` to return `FFmpegSession` and accept a `StatisticsCallback`, so this class has to follow. Otherwise the two sides won't agree on types.

I'm mapping each call to the named accessor, following the pattern the helper and `FFmpegUtils` are moving to:
- `returnCode` replaces `I()`.
- `sessionId` replaces `u()`.
- `failStackTrace` replaces `y()`.
- `value` replaces `a()`.
- `ReturnCode.isSuccess` replaces `c`.
- `ReturnCode.isCancel` replaces `b`.

I could wrap these calls in a local adapter. That would only add another layer of indirection when the library already exposes clear names. Control flow stays identical:
- The output-file existence checks stay.
- The "Ffmepg output file not found." message keeps its spelling.
- The null-coalescing fallback text and the `-1` default for a null `runResult` stay.

Assigning the session id to `executeTime` reads oddly, and it probably deserves its own look. I keep that mapping one-to-one here so the change stays purely a rename.

Other callers also need checking: `FFmpegUtils`, `MergeVideoHelper` (which uses `statistics.e()`), and anything else that still uses the old short names. A test should pin down each outcome:
- Success with an existing output file yields a Uri.
- Success without the file reports the not-found message.
- Cancel reports the cancel text.
- Failure with a null stack trace falls back to the "Unknown error" string.
- A run that never starts reports -1.